When category tabs are shown as a bar at the top of the apps list, the side slider starts at the very top of the list and overlaps that bar. It should begin just below the bar. Building the list's adapter before the controller's state exists should also work instead of failing.

In updateLayoutState the controller reads the tabs position from appSettings.getTabsPosition() into rowCount. It probably records that as lastRowCount, where 0 means the tabs sit as a bar at the top. Nothing currently tells the side slider about that bar, so it is laid out from the list top and covers it. I want one accessor on the controller that returns sectionHeaderView.barSize in that case and 0 otherwise, so the slider's layout code can ask instead of working out tab geometry itself. The guard also needs isUnavailable, whose exact meaning is unclear to me, and a null check on sectionHeaderView, since the header may not exist yet. The slider's layout code still needs to be changed to apply this offset.

Separately, the adapter can be built before onCreate has set up appSettings and the lists. Rather than null-check every use, I run onCreate lazily when appSettings is null. That keeps the existing setup in one place. The adapter-building path still needs a look to make sure it calls this first. A test should check that the offset is barSize only when the tabs are at position 0 and the header exists, 0 otherwise, and that building the adapter with no prior onCreate does not throw.